Copying an element and pasting it into a different project works for classes on a class diagram, but notes are a gap. A note placed on a use case diagram with the palette's NOTE tool, named, copied from its shape's context menu, and pasted into a diagram of the next opened project should arrive there intact: the pasted shape's model is the same kind of element and keeps its name. Notes are common on every diagram, so copying them between projects should be as reliable as copying classes, and it should be covered by a regression test.

The existing test, classCopiedFromAShapeIsPastedIntoTheProjectOpenedNext, does everything inline. It sets a temporary user.home, saves an empty ModelRepository as another project file, and opens a MainWindow with a ClassDiagram. It clicks the "Class" palette item, presses the mouse at 40,40 on the editor, names the shape's model "Order" and copies it through ShapeContextMenu. Then it opens the other project, creates a ClassDiagram, pastes, and checks that findElement("Class", "Order") is the pasted shape's model. The diagram type and tool are hard-coded, so nothing covers a note.

The repository's elementClasses table maps model types such as "UseCase", "Actor" and "Requirement" to classes, and "NOTE" has no entry. A note is the element ElementFactory gives for a type it has no class for, a DefaultElement. So when the pasted element is rebuilt in the other project, it probably does not come back as the DefaultElement it was. I will register "NOTE" against DefaultElement rather than write a dedicated note model. That fits what the factory already produces, so the note is the same kind of element in both projects. DefaultElement also needs a constructor that takes the model type, plus an explicit no-arg one, so the repository can build it while keeping its type. I still need to check how the repository instantiates these classes to confirm the constructor it uses.

For the test I will pull the whole flow into a helper that takes the diagram type and the tool name. The helper returns the pasted shape's model after asserting its name is "Order". The class test keeps its stronger check that the returned model is the one findElement gives. The note test runs the flow with "UseCaseDiagram" and "NOTE" and asserts the result is a DefaultElement.

The window moves into a field so each test can dispose it after its assertions. One caveat: dispose is only reached when the assertions pass, so a failing test leaves its window open. That matches the current behaviour and is tolerable for now.